The health-data storage manager's save call only accepts a prebuilt array of health entities. Callers that hold single entities or spread an existing array can't call it directly. The save call should accept entities passed individually or spread.

Today `saveHealthData` in `HealthDataDaoManager` takes an `Array<HealthEntity>`. It walks the array, keeps only entries that pass `checkHealthDataValue`, and collects them into a list before persisting. Callers in the service layer already work with spread arguments, as `saveData(*dataList.toTypedArray())` shows. Forcing them to build and pass an explicit array is awkward. I'll make the parameter `vararg`. Inside the function it is still an array, so the `forEach` filtering body needs no change. I'm choosing this over adding a second overload, because two `saveHealthData` signatures risk ambiguity.

Any caller that currently passes an `Array` must now spread it with `*`, so I need to check every call site. I also need the `healthDataDaoInitializer` import, though I still need to confirm exactly where it's used. A call with zero arguments becomes legal, so I should check that an empty filtered list causes no harmful write. A test should pin two things down. First, passing several entities, one of which fails validation, persists only the valid ones. Second, a spread array still behaves the same as separate arguments.